Some older diary entries, encrypted with the legacy key, occasionally come back as garbled text instead of their real content. This happens because decryption with the newer key sometimes appears to succeed. Old entries should always read back correctly, with the legacy key used whenever the newer key did not really apply.

Right now decryption first derives a key with generatePbkdf2Key, decrypts, and wraps the plaintext with String(pbkdf2Plain). If anything throws, the catch falls back to generateLegacyMd5Key. The fallback depends entirely on the PBKDF2 attempt failing. For a legacy entry, decrypting with the wrong key usually fails the padding check, but about 1 in 256 times the last byte happens to unpad cleanly. String() never throws and just substitutes replacement characters, so the user gets garbage and the legacy key is never tried.

I'll use a strict UTF-8 CharsetDecoder (Charsets.UTF_8.newDecoder()) on a ByteBuffer. Its default action on malformed input is to report it, so it throws, and the existing catch then runs the legacy path. Random bytes are almost never valid UTF-8, so this closes the gap without changing the stored format. Genuine PBKDF2 entries should always be valid UTF-8, though I still need to check that the encrypt side writes UTF-8 bytes. A test should encrypt with the legacy key, force a wrong-key unpad that succeeds, and assert that the real plaintext comes back.